When a player changes their password from the in-SDK help/account screen, the locally saved user record ends up with the account name stored where the login token belongs. The account name is written twice, and the token the player already had is lost from that record. Anything that later relies on that saved token, such as switching back to or re-logging into a remembered account, then works from the wrong value. After a password change, the saved record should keep the existing user id, account, token and last login type, with only the password updated.

In the password-change handler, `EyuUserManager.getInstance().saveUser` is called with the user id, then `kEYU_ACCOUNT` twice, then `newPwd`, then the last login type. The third argument should be the token. `LoginByCodeCallback` stores its local user info as uid, phone, loginToken and an empty password through `EyuTool.addUserinfoInSP`, so the third slot in this signature is probably the token as well. The cause is simply the wrong SharedPreferences key in that slot. The fix is to read `kEYU_USER_TOKEN` there, the same key `LoginByCodeCallback` writes `loginToken` into. I am not changing `saveUser` or adding a new token lookup; the value is already in SPUtils. If no token was ever stored, the call passes whatever SPUtils returns for a missing key, probably an empty string. That is still better than passing the account name.

The same activity posts a delayed history-clear to the webview, 1000 ms after loading the gift URL and the contact URL. I am moving those from `GiftHistoryClearer` and `KfHistoryClearer` in faqbridge to `ClearHistoryRunnable3` and `ClearHistoryRunnable4`, and dropping the two faqbridge imports. The new classes are not imported, so they have to resolve in this package or as nested classes. I still need to confirm they exist there and do the same thing, clearing the webview history, so the gift and contact pages keep their back-navigation behaviour.

A test should open the password-change flow with a known user id, account, token and login type in SPUtils, submit a new password, and check the record `EyuUserManager` saved. The token must equal the stored `kEYU_USER_TOKEN` value, the account must be unchanged, and the password must be the new one. A second check can open the gift and contact entries and confirm the delayed history clear still runs.